The store-keeper save operation has local names that say the wrong thing, plus some needless scaffolding. A variable holding the organization's name is called `number`. The parameters of the containment check are called `pk1` and `pk2`, which says nothing about which row is which. The two property-type helpers start with a `result` flag set to true and then overwrite it. A one-use array is kept only to pass it straight on. I want this cleaned up so readers aren't misled, with the same checks and the same error messages as today. Similar cleanups are going into sibling operation plugins.

Right now the save operation builds a QFilter that excludes the current record's own id. It turns the filter into an array in a separate local, `qFilters`, and passes that to `QueryServiceHelper.queryOne` on fa_storekeeper. If another keeper exists, it reads the org's "name" into a variable called `number` and formats it into the "资产组织\"%s\"已设置库管员" message. The variable name is simply false, because the value is a name and not a number. Anyone keeping the code up could easily think the message shows an org code. So I rename it `orgName`. I also inline `qFilter.toArray()` into the query call, since the extra local adds nothing.

`containRelation` takes `pk1`, `pk2` and `dimesnionCount`. It walks the second list, and any token also found in the first sets a flag for its dimension. The dimension is read from the token's first character, minus one. The names don't say which argument is which. From the Javadoc and how the method is used, the first list is a row that has already passed checking and the second is the row being checked now. So I rename them `checkedRow` and `currentRow` and update the `@param` lines to match. Parameter names are private to the method, so callers don't change. I leave the misspelled `dimesnionCount` alone to keep this change small. The loop body stays as it is; only the identifiers it refers to change. I'm not touching the rest of the method, including how the `result` flags are turned into the return value.

`isMulBasedata` and `isBasedata` both declare `boolean result = true`, look up the property in the entry type of fa_storekeeper, then assign `result = property instanceof …` and return it. The starting value of true is never read, and it wrongly suggests a default. Returning the `instanceof` expression directly says the same thing more plainly. One case to keep in mind is a missing property. `instanceof` on null gives false, and that holds before and after, so the behaviour doesn't change. The return type is still the boxed `Boolean`, and I keep it that way so I don't disturb any callers.

I considered a wider cleanup: fixing the misspelling, pulling out the metadata lookup that the two helpers share, or putting the message-format code in one place. I'm holding off on all of that, because this pass is meant to be pure renaming and simplifying with no change in meaning. The sibling plugins are getting the same treatment. The enable operation's id-to-org-name map and its other locals, the month-close `params` string, and the merge-bill validator's `numberField` and `realCards` are being renamed in the same spirit. I should make sure the naming matches across them, for example `orgName` everywhere the org's name is used.

Since nothing should behave differently, a test should pin down what exists today. Saving a second keeper for an org that already has one should produce the same resource-keyed message with the org's name in it. Re-saving an existing keeper must not match itself, because of the id exclusion. `containRelation` should give the same result for overlapping multi-basedata tokens, such as the example in the code comment. Both type helpers should return false for an unknown property name.